The comments screen for a post can't show or act on comments because the comment model keeps nothing from the comment list response. It has no comment text, date, author name, picture or user id, and none of the ids. Each comment record should keep those values so the list can render them and show which comments belong to the signed-in user. A delete request must also be able to send back both the comment's id and its record id.

Today CommentItem is a Serializable holder with a few unrelated fields such as country. The comment list comes back with the keys "comments", "commentsDate", "comments_post_time", "UserName", "UserImage", "UserId", "commentsId" and "_id", and none of these has anywhere to land. The comments presenter fetches pages of CommentItem from the list use case and hands them straight to the view, so the mapping and the screens need fields and accessors on this class. I'm extending CommentItem rather than adding a new model because the list use case, the presenter and the view already pass ArrayList<CommentItem> around. A second type would mean rewiring all of them.

The getter names follow what the screens probably read: getComment, getCommentDate, getUserName, getProfileImage (backed by the user image), getUserId and getCommentId. The "_id" goes into objectId, and I expose it through both getPostId and getId, because the delete request sends it as "_id" next to the comment id. The post time gets only a setter for now. I keep totalComments as an int for the header count. Any key missing from a record simply leaves its field null, or 0 for the count, so the view has to cope with null strings. The JSON-to-model mapping still needs a look to make sure every key reaches its setter. A test should parse one sample comment record and check each getter, confirm that getPostId and getCommentId give back the right separate ids for the delete call, and confirm that a record missing "UserImage" leaves getProfileImage null.